The confirmation bottom sheets implement their Compose content through hooks with different names (some `compose`, one `createContent`), and some declare their base class directly. The credit card payment confirm sheet should follow the same content-hook contract and Hilt wiring as the other sheets, so all sheets build and render the same way.

Today `CreditCardPaymentConfirmSheetFragment` is an `@AndroidEntryPoint` that extends `GFMoneyTransferBaseComposeBottomSheetFragment` directly and supplies its UI by overriding `compose(savedInstanceState)`. That UI collects `viewModel.confirmState`. The other sheets (IBAN, tax process, instruction payment tool, crypto init, installments, GetirFinance transfer, card closing) are moving to one hook, `createSheetContent`. Several of them already extend their generated `Hilt_` class. If I left `compose` in place, it would probably no longer override anything once the base hook is renamed, and the sheet would fail to compile or stay blank.

I rename the override to `createSheetContent` and keep the lambda body unchanged. I also make the class extend `Hilt_CreditCardPaymentConfirmSheetFragment`, as its siblings do. That generated class should still sit on the same base sheet, so `maxHeightRatio`, `peekHeightRatio` and the `onDismiss` override that calls `super` keep working. I still need to check that the Hilt setup actually generates that parent. A test should confirm the sheet opens, shows the confirm screen from `confirmState`, and gets its injected view model.